The networking task that fetches category counts still holds leftover debug code: strings that are built and never used, and a bare ex.getMessage() call whose result is thrown away. These do nothing, clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In CatsInfoTask, the doInBackground catch block calls ex.getMessage() and ignores the result. onPostExecute builds objMsg from myObj.toString(), valMsg for each category count whose key c is already in prefs, and newImagesMsg when a count goes up. None of these values is logged or read anywhere, so they are leftovers from earlier debugging. The only cost they carry is work at runtime, such as serializing the whole JSON object, plus warnings. The same cleanup is running across the other classes, for example FavoritesDao, ShareImagesTask and BitmapLoader.

I could route them through Log instead of deleting them. Nothing depends on that output, though, and keeping parity with the sibling cleanups argues for plain deletion. The catch block stays as it is, with its comment: a failure still leaves result null, and onPostExecute still returns early on null. The prefs logic is not touched at all. That covers the getInt(n,5) default, the val > lastVal comparison and the writes of n and r. A test should confirm that, given the same JSON and prefs, the stored i_n and i_r values and the total match what they were before.